When the home screen appears before the layout preference store has been set up, the hero section never shows the featured items, even with the hero enabled. The hero should follow the featured items (and empty out when the hero is off) whether or not layout preferences are available, without starting duplicate work on repeated shows.

Right now `onHomeScreenShown` returns immediately when `layoutJob` is set or when `layoutPreferenceDataStore` is not initialized. That second condition also skips the collector on `_uiState` that copies `featuredItems` into `heroState`'s section when `heroEnabled` is true. So without the store, the hero section is never updated. The hero mirroring has nothing to do with layout preferences, so it should not depend on the store being ready.

I will guard the whole function with a plain `shown` boolean instead of `layoutJob`, set it on the first call, and start the `_uiState` collector before the store check. Only the `combine` over `selectedLayout` and `heroSectionEnabled` stays behind that check, and `layoutJob` is no longer needed. This guarantees the hero collector launches exactly once. One consequence is that a later call no longer starts layout collection if the store is initialized after the first show. I need to check where the store gets assigned relative to the first call, so `isStartupComplete` is not left false. A test should call `onHomeScreenShown` with the store uninitialized and assert that the hero section tracks `featuredItems` and goes empty when `heroEnabled` is false. It should also check that calling it twice does not add a second collector.